The file interface InterFdpidvcjam only extends Ficherable and has no record-level methods, so callers cannot fetch, load, save, list or iterate Bdpidvcjam records through it. It should expose those operations the same way the other file interfaces in the dp and it packages are about to.

Right now InterFdpidvcjam is an empty marker extending es.talrelor.cobol.Ficherable. Its comment says the bean methods wait on the record bean Bdpidvcjam, which did not exist yet. The bean is now available, so the interface can declare the contract: getBdpidvcjam, load, save(bean), getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. I'm applying the identical shape to InterFdp01 and the it-package interfaces (InterFit02 and others) so every file type stays uniform. I'll drop the placeholder comment and import Ficherable instead of fully qualifying it.

I/O methods declare throws Exception. The getter doesn't, since it likely returns an in-memory record. Every implementing class now has to provide all six methods, or compilation fails, so each implementor probably still needs a look. A test should check that an implementation round-trips a bean through save and load, and that getIterator(numSeccion) returns only records from that section.